Crate settings handlers use a confusing vocabulary. The method that reads a handler's values from the crate's settings file is called applySettings. The method that writes them back is called reset, even though it saves rather than resets. Crate settings expose the underlying YAML through getConfig, a name that is easy to confuse with the plugin's own config. I want every crate option handler, including the crate item handler, to follow one clear load/save naming so the settings code is easier to read and extend.

Right now CrateItemHandler overrides applySettings(CrateSettingsBuilder, CrateState). It calls itemBuilder.loadFromConfig on the crate settings' getConfig() at the decodedStrings[1] path and passes the SETTINGS_CRATE_* status logger events. If the load fails, it logs SETTINGS_CRATE_FAILURE_DISABLE. Its reset() saves the item builder back to the same config and path with false as the last argument. Nothing in reset actually resets anything, so the name misleads anyone reading the base class contract.

The rename is happening across the option handlers. The new KeyItemHandler already overrides load and save and reads getFileConfiguration() from the crate settings. CustomRewardDisplayer is moving from getConfig/loadItem/saveItem to getFileConfiguration/loadFromConfig/saveToConfig. So CSetting's abstract methods become load and save, and this class has to follow or it won't compile. I keep the bodies identical: same path, same events, same failure-disable log, same false flag on save. Only the method names and the file-configuration accessor change. I could add aliases that keep the old names, but that would leave two vocabularies in place, which is exactly what I'm trying to remove. Every other CSetting subclass and every caller of applySettings/reset probably needs the same rename, and I still need to check them all.

For testing, loading a crate whose item section is valid should produce the same item as before. A malformed section should still log the crate failure and the disable event. Calling save followed by load should round-trip the item through the file configuration at the same path, and isMatchingItem should keep matching the loaded item.